The plate-number field in the pending-collection dialog still depends on the general activity helper to block the system keyboard, while keyboard handling is meant to sit in the project's dedicated keyboard utility. The dialog should use that utility, so plate input still comes only from the custom keyboards.

Right now PendingCollectionDialog, in initView, calls ActivityUtil.disableShowSoftInput with the hosting activity and mBinding.etPlateNumber. The comment there explains why: plate input should come only from the custom keyboards, never the system one. Suppressing the soft input is a keyboard concern, not an activity concern. KeyboardUtils already exists in the lib util package as the place for that kind of helper, so I'm pointing this call at KeyboardUtils.disableSoftInput with the same two arguments. I'm not adding a local helper in the dialog, because other screens probably need the same thing.

The ActivityUtil import goes away, since this was its only use in the file. I still need to check that disableSoftInput behaves like the old call: it should stop the system keyboard without stopping the field from taking focus or showing a cursor. Other callers of disableShowSoftInput probably move too. A test should show that tapping etPlateNumber brings up no system keyboard while the custom keyboard still puts text into the field.